After a saved project is reopened, meaning its protein sets are read back and the FASTA index is loaded again, looking up a protein's functional annotation terms gives nothing usable. For example, the biological_process term GO:0000002 for P3 is missing. Annotations should come back after reopening, just as they do in the live session.

The per-gene annotation lookup takes the optional SeqDBDetail for _sGeneId from normalSeqDB. It then walks alProjectBioAnalysisHeaders and, for each BioAnalysisHeader, reads the namespaces and builds the term lists. The terms come out of the header's term index file. In a session that has just run the analysis, that reader is probably already open. When the project is deserialized through readProteinSetSerialObject, the headers are restored but probably nothing reopens their term index reader, so the term lookups fail or come back empty.

The smallest fix is to have each header open its term index reader with openTermIndexReaderFile before its namespaces are queried inside this loop, instead of relying on some earlier step to have done it. I still need to check that openTermIndexReaderFile does no harm when the reader is already open and that repeated calls don't leak file handles. The test should save the protein set, reopen it in a fresh DaltaVioProteome, reload test.fasta and test.inx, and assert that P3's first biological_process term is GO:0000002.